The job 45 test for worli 3 does not check that a user can actually bet on the Cycle page by tapping. It places the Cycle bet on digits 1 and 2 without going through an on-screen tap, and its description leaves DP and Cycle out of the pages whose digits are their own worded cells. The Cycle bet should be proven through a real on-screen tap, and the description should match.

In job45Worli3DpCycleAnd56ChartPages, most page bets already pass tap = host::tapOnScreen: DP on "1", ABR on "4", Common SP on "7". The Cycle bet on "1" and "2" through CasinoBetFragment does not, so it uses the helper's default tap. That default probably reaches the view some other way, for example by looking it up in the view tree, so it can pass even when the digit is not a visible cell a user could hit. The doc comment has the same gap: it lists only SP, ABR, Common SP and Common DP as pages whose digits are worded cells on screen, although the DP bet is already tapped on screen.

I pass tapOnScreen for the Cycle bet as well, with both digits, so each of "1" and "2" has to be found and hit as its own cell before the Cycle bet with pick "12" is recorded. I also add DP and Cycle to the comment's list. I leave the Chart bet at step 8 on the default tap, as the comment does not count that page among the worded-cell pages. What the test must pin down is that two separate on-screen taps produce a single Cycle bet with pick "12" in worli3. If the Cycle page does not yet show each digit as its own tappable cell, this test fails, and the page itself still needs a look.